The campaign/giveaway status doesn't update when the user's progress changes. It only refreshes when some other input changes, so users can see a stale status after making progress. Progress changes alone should refresh the status, the same way changes to the other inputs already do.

In `launchGiveawayStatus`, each input except progress gets its own collector on `Dispatchers.Default`. Each collector reads `campaignState.value`, returns early if it is null, and writes `computeStatus(campaign)` into `campaignStatusState`. `isRegistered` is collected this way, and the doc comment states plainly that progress is not collected. So when only `progress` emits, nothing recomputes, and the status stays stale until some other input happens to fire. `computeStatus` probably reads `progress.value`, which is why the result is correct whenever something else triggers it.

The fix follows the existing pattern: I add one more collector on `progress` that has the same body as the `isRegistered` one. I could merge all the inputs with `combine`, but that would restructure the whole function. One extra collector keeps to the "recompute from current values" design. The edge case stays the same as before: if progress emits while `campaignState` is null, the collector just skips, and the campaign collector computes the status once the campaign arrives. The doc comment needs updating to say that progress now refreshes the status. A test should emit a campaign, then change only `progress`, and check that `campaignStatusState` reflects the new value. It should also check that a progress emission with no campaign leaves the status untouched.